Many Robolectric test classes each define their own private copy of the same polling helper. It pumps the main looper and sleeps until a condition holds, then asserts on it. The copies have drifted: some assert with assertEquals(true, …) and others with assertTrue. I want one shared helper that every test uses, so that timeout or idle behaviour can be changed in one place.

QTVolunteerActivityTest defines a private static waitFor(BooleanSupplier). It loops up to 50 times while the condition is false, idling the main looper and sleeping 100 ms each time. It then idles once more and asserts the condition with assertEquals(true, …). Job, famous-company and homepage tests carry nearly identical copies. The only difference is that some use assertTrue. Keeping these in sync is error-prone, so I'll make HomePageFragmentTest's version the single public static one. I'm choosing that class because the other classes will then statically import waitFor from there. Each other class then drops its copy and statically imports it.

In this class, removing the helper leaves shadowOf, Looper and BooleanSupplier unused, so those imports go. assertEquals stays because the tab and adapter checks still use it. Other classes keep shadowOf or Looper wherever their own code still calls them. I still need to confirm that the shared version is public and keeps the same 50×100 ms limit and the final assertion. The existing tests calling waitFor should then pass unchanged.